The flight status screen's view binding class fetches each of its six views through a helper on Utils called only `a`. The name is unclear, says nothing about what the lookup guarantees, and probably does not match the ButterKnife Utils API the rest of the project now builds against. The binding should use ButterKnife's clearly named required, typed view lookup, so that it compiles, reads sensibly, and reports a clear error when a view is missing or has the wrong type.

Right now the binding constructor assigns statusFlightNumber, statusTravelDate, layoutStatusFlightType, statusGetFlightStatusButton, statusFlightType and previousStatusList. Each comes from Utils.a, called with the source view, a resource id, a "field '…'" description and the expected class. Those four arguments match ButterKnife's findRequiredViewAsType exactly. The fragment itself is moving to plainly named calls such as getContext(), getView(), getActivity() and PagerSnapHelper.attachToRecyclerView. The binding should also call the helper by its real name, so the two files agree.

I considered the other lookups ButterKnife provides. findOptionalViewAsType would hand back null for a missing view, and the fragment would then fail later and far from the cause. findRequiredView followed by castView splits one step into two for no gain. The fragment uses all six views unconditionally: it binds before using them, then sets a layout manager and adapter on previousStatusList. So a required, typed lookup matches what the code expects, and its description string is what ends up in the failure message. I keep every resource id, description and target class exactly as they are. The statusFlightNumber field stays on statusFlightNumberTravelDateInput, as the existing comment records. Whether that id is the right one still deserves its own look, separate from this work.

A test should inflate the fragment's layout, bind it, and check that each of the six fields is non-null and of its declared type. It should also check that a layout missing one of those ids fails at bind time with a message naming the field. The unbind method probably needs only a glance to confirm that it still clears the same fields.